The world-map list selector no longer builds against the reworked actor and map-object classes. It still calls names that the shared base classes, the hero and the point type have dropped or renamed: mode queries, frame helpers, the move call on the world-map hero, tile-position getters, the polar-offset helper and its point result. The selector needs to follow the current API with no change in behaviour. Modes 1, 2 and 3 must act as they do today: cursor placement, the delayed hero move on sprite step 3, and the frame trim on reset.

Today ListSelector reads its mode with getStep() in resetFrame, afterUpdate, onConfirm and render. It switches modes with applyMode(byte) and, in resetFrame, calls shiftBy(-1) while in mode 1. On sprite step 3 of mode 3 it calls worldMap.addPathDelay(delay7, (int)current, speed). Its offset comes from getBaseX/getBaseY. The three cursors come from Actor.makeColour, which returns a FixedPoint. onSelect takes an Actor and places it with setTilePos.

The base classes have moved on, and other callers already use the new names. StageObject reads its mode through getPrevMode(), sets it with setMode(byte) and reads its position through getTileX/getTileY. It also calls shiftBy with two arguments (dx, -dy), so the old one-argument shiftBy(-1) in resetFrame no longer means "trim the frame by one". Hero now moves through startMove(speed, angle, exitSpeed). The actor type callers pass around is Actor2. So ListSelector should call getPrevMode, setMode, trimFrame(-1), adjustFrameForward(action), worldMap.startMove, getTileX/getTileY, and Actor2.toFixedBox with LongPoint results. onSelect should take an Actor2.

I am keeping this to a straight rename, not a reshaping of the selector's logic. The mode numbers 1, 2 and 3 and the 0, -20 offset stay. So do the 30 and 12 cursor distances at the heading angle and ±30. FixedMath.floor truncation and the mode 3 applyState(mode, dir) call also stay as they are. I could rebuild the cursor maths on another helper, but that risks moving the cursors by a pixel. The same helper call keeps the output matching, provided toFixedBox has the same argument order (x, y, distance, angle). I still need to check that in Actor2. I also need to check that the arguments to startMove mean the same as those to addPathDelay. The hero's own use passes a speed, an angle and an exit speed. Here the selector passes delay7, the current value and speed, so the first argument should be compared carefully.

Some things keep their old names. Actor.angleToDir and Actor.dirToAngle stay on Actor and are still valid static calls, so I am leaving them unless Actor has lost them. The applyState override in StageObject takes (byte mode, byte heading), which matches how onConfirm calls it. Any code that calls onSelect with a plain Actor will have to pass an Actor2, so those callers need checking. So do any subclasses or callers that override resetFrame, afterUpdate or the method that now ends in adjustFrameForward.

A test should do the following. Put the selector in mode 1 and confirm resetFrame trims the frame once. Confirm it does nothing in other modes. Call onSelect and check the actor lands at the tile position plus the 0, -20 offset. Check that render paints all three cursors only in mode 2, at the positions the polar helper gives for 30 and 12 out. After onConfirm, step the sprite and check the hero move starts exactly at sprite step 3. On the last step, check the selector goes back to mode 1.